Code that touches the chat activity's binding and message list has to cast each read by hand, to DetailPageBinding or to ChatMessageInfo, and the same casts repeat across many callbacks and listeners. It is noisy and easy to get wrong. These reads should come back already typed, so callers use them directly and the compiler catches type mistakes.

Right now the history prepend callback casts activity.binding to DetailPageBinding in both onError and onSuccess before it stops the refresh spinner. It also casts the last entry of activity.messages to ChatMessageInfo to get rawMessage, which is used as the neighbour of the first converted message. The same pattern shows up in the message listener, the send callback, the click listeners and the video listeners. The cause is that the activity's binding and messages fields are declared too loosely, probably as a plain base type and a raw list. Every caller therefore repeats the cast.

Wrapping the casts in helper accessors would still leave the loose field types in place. I would rather give the fields their real types, DetailPageBinding for binding and a list of ChatMessageInfo for messages, and then drop each cast at its call site. That means editing every file that reads these fields, including ActionRunnable, which also reads a recentMessages list on the user, so that list's element type needs a look too. Behaviour should not change. The null checks on binding stay exactly as they are, and so does indexing at size minus one or two. A test should confirm that the project compiles with no unchecked warnings and that prepending history still stops the spinner and inserts at position zero.